The recent recipes list misbehaves. Titles, images, ratings, badges, favourite marks and greyed-out states sometimes show on the wrong card, usually the newest one created. Leaving the tab and coming back keeps the old database subscriptions alive, so each return stacks another set of refreshes. A failed load leaves the spinner turning forever with no empty-state image. Tapping one recipe and then quickly another can open the details with the wrong recipe's position. Each card should show only its own data, the list should stop listening when its view goes away, and failures should show the empty state.

Today the view holder setters (setTitle, setImage, setRate, setFavorite and most of hideItem) look up their views through mView rather than through the holder's own itemView. Probably mView is a single field shared by all holders and overwritten by each constructor, as it is in the sibling fragment. If so, every setter paints the most recently built row, not the row being bound. hideItem already reaches the recipe linear layout through itemView, so the class mixes both forms. That mix shows the intent: each holder should touch only its own views. I switch every lookup in those setters to itemView. I keep mView in firebaseRetrive, which needs only a context to start RecipeDetailsActivity.

firebaseRetrive starts a single-value read of Recipes/ plus currentPosition. Inside the callback it assigns p from currentPosition as it stands when the answer arrives, not when the tap happened. A second tap in between changes currentPosition, so the details screen receives the second position with the first recipe's fields. I copy currentPosition into a final local when the method starts and assign p from that local in the callback. This keeps the path and the position in step without changing who sets currentPosition.

The child listener on query is added in onCreateView and never removed, and the recycler adapter is never cleaned up. A fragment's view is destroyed and rebuilt while the fragment lives on, for example when the user moves between tabs. Each rebuild therefore adds another listener calling notifyDataSetChanged on whatever adapter field it captured, and the old adapter keeps its own subscription. I keep the return value of addChildEventListener in a field. In onDestroyView I remove that listener from query and call cleanup on firebaseRecyclerAdapter2. Doing this in onDestroyView rather than onDestroy matches where the listener is added: onCreateView registers both again on the next build, so the pairing stays one to one. Both fields are assigned in onCreateView before the view exists, so neither should be null by the time onDestroyView runs. That is worth confirming if onCreateView has an early return.

The value listener's onCancelled is empty. A permission error or dropped connection leaves listprogressBar spinning and noData hidden. I show noData and hide the progress bar there, the same end state the code reaches when the data comes back empty. I am not adding a retry. The child listener's own callbacks stay as they are.

The same four defects exist elsewhere and get the same treatment. FavoriteFragment gets the itemView setters, a stored favoritesListener removed in onDestroyView, the captured position and the onCancelled handling. Its comment about setIsRecyclable also needs updating, since the static mView is no longer the reason. RecipesListActivity gets the stored listener, the captured position and the itemView lookups. Its teardown goes in onDestroy, and only when the adapter exists, because only list mode builds one. HomeFragment gets a stored categories listener, plus a flag so an empty filter result after a chip reload reads as "no match" rather than "not loaded yet". Other users of these view holders still need a look.

A test should pin down four things. First, binding two rows in sequence leaves each row with its own title, rating and favourite mark, even when the second holder is created before the first is bound. Second, destroying and recreating the fragment's view leaves exactly one active child listener. Third, a cancelled query shows noData and hides the spinner. Fourth, if currentPosition changes between the call and the callback, the details intent still carries the tapped position.